The abstract SpringmvcController no longer compiles against the current HtmlIBaseService. The calls that fetch the app list, send the verification message and check the verification code assign the service results straight to typed locals, and the service no longer hands back typed values. The controller needs to build again while keeping exactly the same behaviour for app lookup and verification-code handling.

Three spots in this controller depend on the service inferring the target type from the class argument. One assigns senReList(pmap, AmAppmanage.class) to a List<AmAppmanage>. The other two assign sendMes(pmap, Map.class) and senReObject(pmap_verCode, Map.class) to Map<String, Object>. The send methods now probably return Object or a raw type rather than a type bound to the class argument. The new repositories written against the same service already cast senReObject results, as in (AmAsile) and (AmAppmanageReDomain), which points the same way. I will put explicit casts at these three call sites. That matches how the rest of the code now uses the service, and it avoids reworking the service signatures, which other callers likely rely on. Other controllers that call these methods probably need the same treatment and still need a look.

The casts are unchecked, so the compiler cannot catch a real type mismatch. It would surface later as a ClassCastException. The handling of result.get("flag") and result_code.get("flag") stays exactly as it is. A test should confirm that the module compiles and that the app list and verification-code paths return the same values as before.